On the vehicle record screen, the list can show the wrong contents when requests overlap. This happens after refreshing, switching filters or paging quickly, when an older reply arrives after a newer one and its rows get applied. Only the most recent request's reply should update the list.

The list-loading method resets mapArrayList and pageNum to 1 on a refresh, then builds a JSON body and sends it with a NetWorkCallbackInterface lambda. That callback parses the result and appends rows to the shared mapArrayList without checking which request it answers. When two requests are in flight, a stale reply can land after the fresh one and append old-page rows, or rows from a previous query, onto the freshly cleared list. I could try cancelling the earlier network call, but the callback interface offers no obvious handle for that. A request counter is simpler and doesn't depend on the networking layer.

I add an int field, listRequestSeq, to the fragment. Each call captures its incremented value in a final local, and the callback returns early unless that local still equals the field. This assumes the callback runs on the main thread, as the fragment's other UI updates probably do, so a plain int should be enough, but I'll confirm that. One consequence is that a load-more tapped during a refresh also discards the earlier reply, and I accept that.

A test should fire two requests, deliver the first reply last, and assert that only the second reply's rows reach the adapter.